The lockdown module configures how URI holders are provided, which has nothing to do with lockdown. If any other module installed in the same injector also configures it, startup fails. The lockdown module should configure only lockdown concerns, and URI holders should still resolve as before.

Right now `LockdownModule.configure` binds `UriHolderProvider` to `AndroidUriHolderProvider` next to its real lockdown bindings: the SIM state helper, the menu markup builder, the home launcher manager, and the named "draw_over" permission manager. That provider comes from the `net.quaritor.comm.util` package, so it probably belongs with whatever module sets up the comm layer. Guice rejects two bindings for the same key, so a second binding elsewhere would make injector creation fail. I'll drop the binding and its two imports here and leave the lockdown bindings as they are.

Before I do, I need to confirm that some other module in the same injector binds `UriHolderProvider`. It is probably an interface, so Guice can't create it just-in-time, and any class injecting it would break if nothing binds it. I could keep the binding here and remove the other one, or use `Modules.override`, but either choice leaves comm wiring inside the lockdown module.

A test should build the full injector with the production module set and check two things. It should not throw a `CreationException`, and `UriHolderProvider` should still resolve to `AndroidUriHolderProvider`.